The build step that unpacks Android AARs prepares resources, R.txt mappings and test classes, but it produces nothing the Kotlin compiler can use as a classpath. kotlinc cannot read .aar files directly. Any Kotlin source that depends on AAR libraries therefore cannot be compiled against them. The fix should give kotlinc a ready-to-use classpath argument file. In it, plain jar entries from the dependency list pass through unchanged, and each AAR is replaced by the jars it contains. Kotlin compilation should then resolve the same classes that Java sees.

Today the class unpacks each AAR into a directory under target/aars and records the manifest package against its R.txt. After extracting, unpack builds a local list of jars: classes.jar if it exists, plus every *.jar under libs if that directory exists. It then copies their entries, skipping directories and anything under META-INF/. Those jar paths never leave the method, so nothing downstream can point a compiler at them.

I want to turn the classpath listed in cp.txt (read through list) into kotlinc.args under target, as a single -classpath option with the value quoted. Each entry that does not end in ".aar" is appended as is. For an AAR, I resolve its unpacked directory by taking the file name and stripping ".aar", and I append that directory's jars. To avoid copying logic, I'll move the jar-discovery code out of unpack into a static jars(Path) helper and have unpack call it too. That keeps one definition of "the jars inside an AAR", so what gets extracted and what goes on the classpath cannot diverge. Pointing kotlinc at the extracted class tree instead is another option. I'm rejecting it because META-INF entries are dropped there and the directory also holds non-class files.

Some edge cases need care. The directory name must match the one unpack uses, and that still needs a check. The replace(".aar", "") call strips every occurrence, not just the suffix. An AAR with neither classes.jar nor libs contributes nothing. Entries are joined with File.pathSeparator, which leaves a trailing separator. The quoting breaks if a path itself contains a quote. The Kotlin compile step has to be wired to read kotlinc.args through @-file syntax. A test should check that an AAR with classes.jar and libs jars expands to exactly those paths, and that plain jars pass through unchanged.